Several click callbacks in the diagnosis report screens name their lambda parameter `view1`. The name says nothing about what it holds, and it reads like a typo next to the outer `view` parameter. Confirm-dialog callbacks in the report upload and report list fragments, and an item-click listener in the assess action list, should use clear parameter names. Behaviour must stay exactly the same.

In the upload fragment, the delete icon's click listener gets `view` and opens a two-button confirm dialog whose confirm lambda takes `view1`. The permission dialog callback in the same file also takes `view1` and just calls `requestPermissions()`. Neither body reads the parameter. The name exists only because the outer lambda already uses `view`, and Java forbids shadowing a lambda parameter. So I can't rename these to `view`. `confirmView` fits because both are confirm-button callbacks, and it avoids the clash. The list fragment's delete confirm dialog has the same pattern inside an `RxView.click` lambda whose parameter is `v`, so I give it `confirmView` too for consistency.

The assess action list is different. Its `setOnItemClickListener((adapter, view1, position) -> …)` has no outer `view` in the enclosing lambda, so `view` works there. I still need to check that no local or field named `view` in that scope causes a compile error. Nothing reads `view1` anywhere, so this is purely a rename. There is no behaviour to pin with new tests, and a successful compile is the real check.